The connection progress dialog reports outcomes that contradict each other. Cancelling after the wait has already finished still fires the cancel callback. A cancel that lands during a wait can still be followed by a success report. The timeout is also not honoured in seconds. Each wait should end with exactly one outcome, and the time limit should be correct.

Right now the dialog's cancel listener sets `canceled` and calls `onCanceled()` without any condition, even when the polling loop has already set `done` and reported success or failure. Inside the loop, `canceled` is checked only at the top of each pass. After the wait, `areDevicesConnected()` decides `done`, so a cancel that arrives mid-wait can still be followed by `onSuccess()`. The timeout check compares `step` directly to `timeout`, but each step is one `interval`. As a result the limit only matches seconds if the interval happens to be one second.

I plan to read `done` and set `canceled` together under a lock on the task, and to notify only if the work is not done. After the wait, I will test `!canceled` before treating connected devices as success. The timeout becomes `step * interval > timeout * 1000`, which assumes `interval` is in milliseconds and `timeout` in seconds; I still need to confirm those units. The loop writes `done` outside that lock, so I should also look at whether the fields are volatile. Tests should cover three cases: cancelling after success gives no cancel callback, cancelling mid-wait gives no success, and the failure fires at the right elapsed time.